The settings view model exposes dialog handlers named shortcut1, shortcut2 and shortcut3, plus a property called appContext that actually holds the catalog sync manager. These names hide what they do and mislead readers. Rename them so each says what it actually does, with no change in behaviour.

Right now SettingsScreen wires ChoiceDialog to viewModel.shortcut1(value), which stores choiceValue and hides the dialog, and to shortcut2(), which only hides it. InfoDialog's first callback is shortcut3(value), which sets infoDialogEnabled and closes the info dialog. The names give none of that away, and appContext is worse: it is typed XtreamCatalogSync, not a context at all. I'm renaming these to confirmChoice, dismissChoiceDialog, dismissInfoDialog and catalogSyncManager. I'm leaving the wrapper properties cacheCleaner, catalogRefresher and catalogSync alone, because they at least describe their role.

This is a pure rename, so every call site has to follow. That means the two ChoiceDialog lambdas and the InfoDialog lambda in SettingsScreen, importPlaylist (which delegates to the choice-dismiss handler), the static handleInput helper, and PlaybackWatchdog's call to requestCatalogRefresh. There may be other callers in the project, so a project-wide search is still needed. A compile check will confirm the rename. An existing test that confirming a choice stores the value and hides the dialog should still pass.